When the online params are already loaded, MainActivity's startup work never finishes. The params call returns right away without notifying the main screen's observer, so whatever should run once the params are ready is skipped. The main screen should carry on in both cases.

Right now MainActivity calls initOnlineParams(false, new MainInitObserver(this)) and ignores what it returns. The observer is a continuation-style callback. When the params are already loaded, the call returns immediately without resuming that observer. The observer only gets resumed when the call actually suspends, so on the already-loaded path the main screen's follow-up never runs. The fix is to keep a reference to the observer and compare the return value against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the call did not suspend, I resume the observer myself with kotlin.Unit.INSTANCE.

I could change OnlineParamsManager so it always resumes the callback, but callers elsewhere probably rely on its current behaviour. The same startup call in BcBuyApplication.initAfterPrivacy has the same gap and gets the same guard. The login screens also call initOnlineParams(false, ...), and they still need a look to see whether they are affected. A test should pin down two things. When the params are already loaded, the observer runs exactly once. When the call suspends, the observer is not also resumed here.